The HUAWEI ID account-change handling in the HMS broadcast receiver registers its silent sign-in result through a callback type and method whose names are unclear (`SuccessCallback`, `a(...)`). It should use the standard HMS tasks success-listener API, so the code reads clearly and compiles against the real HMS SDK. The behaviour must stay the same: a successful silent sign-in refreshes the stored account's details.

Right now, when the receiver handles an account change, it builds silent sign-in params that ask for the authorization code and uid. It calls `silentSignIn()` on the `HuaweiIdAuthManager` service and chains `.a(...)` with a lambda cast to `SuccessCallback<AuthHuaweiId>`. The lambda writes the display name, uid, auth code and avatar into the stored `AccountEntity` and then posts the change event. `silentSignIn()` returns a `com.huawei.hmf.tasks.Task`, which the new `AccountCheckTask` also uses. So the natural fix is to call `addOnSuccessListener` with an `OnSuccessListener<AuthHuaweiId>` and drop the `unnamed.SuccessCallback` import. The lambda body stays as it is. I keep the explicit cast so the generic type is still obvious. I'm not switching to a blocking `isSuccessful()` check like `AccountCheckTask` does, because the listener fires only on success and keeps today's asynchronous flow.

The failure path doesn't change: if silent sign-in fails, nothing is updated, just as before. I still need to check whether other files use `SuccessCallback` or `.a(` on tasks, and whether that class can be deleted. A test should confirm that a successful sign-in result updates the name, uid, auth code and avatar and then posts the event, and that a failure leaves the stored account untouched.